The text-animation panel handles a tab switch entirely inside an anonymous TabLayout listener. It sets the current tab, drops the online materials, refreshes the list and loads the first page of the chosen column. Other panels expose their tab-selection behaviour as a static entry point that a shared tab callback can call. This panel should do the same, so that the enter, leave and loop tabs can be driven the same way as the other panels' tabs.

Today, onTabSelected in EditTextAnimateFragment does four things. It stores tab.getPosition() in currentTab and clears materialsList from localMaterialsList.size() to its end, so only the local entries remain. It then calls refreshAnimationView() and asks viewModel.loadMaterialsPage for columns.get(currentTab) at page 0. Because this logic lives in the anonymous listener, nothing outside the fragment can trigger it. Other panels are getting a static invokeTabSelectListener(fragment, position, TabInfo tab, TabInfo lastTab): AnimationPanelFragment, EditTextStyleFragment and, I assume, the filter base. EffectPanelFragment now passes itself to an AnimationTabCallback, which probably dispatches to these statics. I want the same signature here.

I'll move the body into a static method of that shape and have the TabLayout listener call it with the fragment, the position and null for both TabInfo arguments, since TabLayout has none. The method indexes columns by the passed position, not by re-reading currentTab; the two are equal once it is assigned. Edge cases are unchanged: the sublist clear relies on materialsList holding at least the local items, and columns must already contain the position. I add the TabInfo import. A test should select each tab and check three things: currentTab matches, only local materials remain before the load, and page 0 of that column is requested.